The person details screen binds its layout by hand, and every child-view lookup goes through `com.bumptech.glide.c.e`. That helper's name says nothing about what it does. It sits in an image-loading library's package and has nothing to do with view binding. A reader can only guess it finds a child by id, and the screen's binding depends on a Glide internal. The lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same required and optional views, and the same "missing required view" reporting. The other hand-bound screens should get the same treatment.

In `PersonInfoActivity`, the layout is bound inside a `run bind@` block. Each view is fetched with `com.bumptech.glide.c.e(id, view)` and cast to a nullable widget type. Each required lookup first sets `missingId` to its own id and then returns from the block with `?: return@bind` when the result is null. Control then reaches a throw after the block, and `missingId` names the failing view. The back button's lookup does not set `missingId` first, so that variable is probably initialised to the same id before the block. The lookup at 2131362384 is optional. It neither updates `missingId` nor aborts, and its result is thrown away. The lookups at 2131362061, 2131362385 and 2131362816 also discard their results, but they do update `missingId` and abort. They must exist, but only their presence is checked.

The problem is the helper, not the control flow. The name `c.e` is unclear, and it lives under `com.bumptech.glide`. Code that reads this has to trust that it is a plain child lookup by id. That is what every call site assumes. The activity also depends on an internal of the image library for something that has nothing to do with images. AndroidX provides `ViewBindings.findChildViewById`, which is the lookup generated bindings use. Using it makes the intent obvious and removes that dependency.

I am swapping the call and nothing else, on purpose. I could rewrite the block to use `findViewById` directly, or build a small local helper. `PacksActivity` does the latter with `missingView`. Either would change more than needed and would make this screen diverge from its siblings. The ladder of `missingId` assignments and `return@bind` is what decides which id gets reported. I leave it intact. The one trap is argument order: the old helper took `(id, view)`, and `findChildViewById` takes `(view, id)`. Every call needs its arguments flipped, with the id kept identical. A transposed or mistyped id would silently bind the wrong view, or report the wrong one.

On edge cases, I call `findChildViewById<View>` and keep the existing nullable casts. A missing view still yields null and still takes the same `?: return@bind` path. A view of an unexpected type would still fail at the cast, as it did before. The optional lookups stay unconditional and unassigned. The assignment order of `missingId` relative to each lookup stays as it is, so the first missing required view is still the one named.

Other places need the same change. `PlaylistInfoActivity` and `AudioSyncFragment` do the same manual binding, through `com.bumptech.glide.c.e` and `com.bumptech.glide.c_2.e` respectively. `PacksActivity` does it through an imported `c_2`, and that import can go. Each file needs the `androidx.viewbinding.ViewBindings` import. After the swap, I still need to check whether anything else calls the Glide helpers. If nothing does, they may be removable. I also need to confirm that the viewbinding artifact is already on the module's classpath.

A test should inflate the person layout and assert that `PersonInfoBinding` gets the expected views: back button, image, content layout, cast list, slider and the seven text views. A second case should remove one required child, for example 2131362585. It should assert that the thrown exception names that id and not a neighbouring one. A third case should remove the optional view at 2131362384 and confirm that binding still succeeds.